Building a WorkflowSystemUpgradeResp from a workflow entity means casting every observable text field to String by hand: product type other, current and upgrade version, contacts, reason, module, feasibility, risk and response plan. The same explicit cast appears in the online-request response and in the activity lifecycle code that reads the stored URL. The fields are meant to hold only text, but the compiler does not enforce it, and each read repeats a cast. These values should be typed as text where they are declared, so they read directly as Strings and a wrong type is caught when compiling.

Today the WorkflowSystemUpgradeResp constructor copies about ten observable fields from the workflow entity. Each one is read with get() and then cast to String: getProductTypeField, getCurrentVersionField, getUpgradeVersionField, getUpgradeContactsField, getUpgradeContactNumberField, getUpgradeReasonField, getUpgradeModuleField, getUpgradeFeasibilityField, getEstimatedRiskField and getRiskResponsePlanField. Those casts are only needed because the accessors probably return fields with no element type, so get() gives back Object. Nearby, WorkflowSystemOnlineResp already assigns getDescribeField().get() straight to a String with no cast, which shows that a String-typed field works in this code base. The inconsistency lives in how the other fields are declared.

The fix belongs at the declarations. I will make the entity's field accessors String-typed and then drop the casts at the call sites. The other route is to keep the raw fields and wrap the casts in a helper. That only hides the problem, and a wrongly typed value would still go unnoticed until runtime. With the accessors properly typed, the compiler rejects a non-String write. The same reasoning applies to the projectDescription field in WorkflowSystemOnlineResp and to BaseApplication.getUrlData().getValue() in SimpleActivityLifecycle. Those declarations need the same typing, and I still need to look at every place that sets these fields so they all still compile.

I am keeping the constructor comment that a field holding any other type throws ClassCastException, and only rewording it. Generics are erased at runtime, so a value put in through an unchecked or raw path would still fail on the implicit cast when it is assigned. Null values behave as before and pass through as null. The date conversion that drops milliseconds and the attachment conversion through DataGsonUtils.getFjList stay as they are.

The main guarantee comes from the build: if any accessor is still untyped, the assignment to a String field fails to compile. A test should create an entity with known text in each of these fields, build a WorkflowSystemUpgradeResp, and check that each response property equals its source string. It should also set one field to null and check that the constructor does not throw and the property stays null.